A page inside an ad can send the storePicture gmsg to save an image, but neither web view client routes it anywhere. This holds for the flagged client and for the default one. The save-image prompt and download only happen when a test calls the handler directly, so real ad content cannot save pictures.

Separately, the search ad's click-signal client drops every touch, so its signal generator never sees user input.

I want a page's storePicture message to ask before downloading in both clients, and search-ad touches to reach the signal generator.

StorePictureHandler is complete. It shows a "Save image" dialog, queues a DownloadManager request on the positive button, and reports "User canceled the download." on cancel. For a URL with no file name it reports an error without any dialog. But nothing hooks it up. AdWebViewClient registers /precache, /touch, /video and the rest, and AttachHandler registers the same set through addGmsgHandler, yet neither has a /storePicture entry. So a gmsg from a page falls through. The existing tests hide this because they construct the handler themselves and call onResult with a map.

The fix is to register the handler in both clients, next to /precache, with the client's own web view and that view's context. I am not adding a separate dispatch path. Both clients already have a listener table that the load pipeline fills when it initializes the client, so one entry in each keeps the behaviour identical whichever client the flag selects.

The click-signal gap has a similar cause. AdResultCallable builds a bare LoaderSettings, and handleTouch is empty, so touches on the search ad go nowhere. I want AdResultCallable to build a SignalGenerator from the request info's version field and the ad's context, with prevent false, and hand it to LoaderSettings. The version field is read through SearchAdWebView.getRequestInfo, and its name, do__2, is unclear. LoaderSettings then needs a constructor that takes the generator. handleTouch should forward each event to the collector's onTouchEvent. It must tolerate a null collector, since other callers probably still use the no-argument form. I also mean to rename SignalGenerator.create to generateSignals. That means updating DeferredSignalCollector, which passes its own prevent value. I should check the project for any other callers of create. The LoaderSettings doc comment should stop claiming it records nothing.

Edge cases stay on the handler's side: the cancel path and the URL without a file name. The tests should drive the whole route, not the handler alone. For that I want a helper that loads a page from the test AdServer with gmsg=storePicture and the encoded url. It then passes the page's gmsg to the web view client's shouldOverrideUrlLoading. Each client must be initialized first, since initialize is where the handlers get registered.

The first test sets WEBVIEW_FLAG so adView() yields an AdWebViewClient, and asserts that. It then checks that the dialog appears, that no request is queued before the positive click, and that exactly one request for the picture URI exists afterwards. Afterwards it clears the flag and stops the server in a finally block, so later tests get the default client. The existing default-client test gets the same conversion, asserting that its client is an AttachHandler. It covers the negative button, with no request and the onError event naming storePicture, and the file-less URL, which must leave the latest dialog unchanged and report "Image url has no file name: https://ad.test/".

For the search ad, the test should dispatch one ACTION_DOWN MotionEvent to the web view after the load settles. It then checks that the SignalGenerator behind SearchAdWebView's URL interceptor counts exactly one touch. That pins down both the new wiring in AdResultCallable and the forwarding in handleTouch.